UpgradeInteractor still extends the base interactor from the bare `base` package. Other interactors across the app are being moved to the Moviper library's Rx-aware base. This one should follow so the upgrade screen uses the same interactor base as the rest of its VIPER stack.

Today UpgradeInteractor extends BaseInteractor, imported from the top-level `base` package, and implements UpgradeContract.Interactor and KoinComponent. Its dependencies, such as IAuthFacadeAdapter and IOrganizationRepository, are pulled lazily through Koin. Other interactors reach the same kind of base class through different imports: some through `base.BaseInteractor`, SearchInteractor through `interactor.BaseInteractor`, and several through an oddly named `k6.a_2`. The plan is to put all of them on com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor, so this class should move with them rather than stay the exception.

The change is only the import and the superclass. The Koin delegates and the contract methods stay as they are. I still need to confirm that BaseRxInteractor has a no-arg constructor, and that nothing in UpgradeContract or the presenter relies on members that only the old base provided. If something does, the presenter wiring has to change too. A compile check plus a simple test that builds UpgradeInteractor and calls through its contract should be enough to pin this down.